The classes that hold the shared WakeLockDataService singleton each call it by a different name. StationaryEndDetector and StationaryCheckTask call it `tracer`. Both ActivityDataService classes and SignificantMotionDataService call it `tracker`. Neither name says the object is a wake lock, and "tracker" reads like a location or listener tracker. Readers of the acquire/release pairing, which keeps the device from sleeping during checks, have to look up the type to follow it. The field and its local copies should be named for what they are, the same way everywhere, with no change in behaviour.

In StationaryEndDetector today, a field `tracer` holds WakeLockDataService.getInstance(). Each method that uses it, except the release path, first copies it into a final local, also named `tracer`. It then returns or breaks if that local is null, and calls `acquire(CONTEXT_ID)` or `release(CONTEXT_ID)`. These calls follow a deliberate lifecycle. The stationary check acquires the lock before checking location sources. The lock is released once the quiet-check timeout is enqueued, so the device can sleep while it waits. StationaryCheckTask reaches into `owner.tracer` to reacquire the lock before the next check. The release path calls `release` if the field is non-null and then nulls it. None of this logic is wrong. The problem is that `tracer` hides what the object is. The same singleton is called `tracker` elsewhere, and "tracker" already means other things in nearby comments.

I'm going with a plain rename to `wakeLock`: the field, every local snapshot in StationaryEndDetector, and the read in StationaryCheckTask. Renaming only the field and keeping locals like `tracer` would leave two names for one object inside the same method. The field and the local snapshot share a name today, and that pattern is worth keeping. The SignificantMotionDataService and the data-layer ActivityDataService copy the field into a local called `wakeLockDataService`. That local name is already descriptive, so there I only change the field it reads from. I'm not adding an abstraction or wrapper around the acquire/release pairs, because the goal is readability, not restructuring.

StationaryCheckTask reads the field directly from its owner, so it has to change together with the detector or the build breaks. The service-layer ActivityDataService, the data-layer ActivityDataService and SignificantMotionDataService each have their own `tracker` field. They do not reference the detector's field, but I rename them too so the codebase uses one name. Some comments in those classes say "if any service tracker is null" or "service tracker or listener tracker". These should describe the wake lock, or they will point at a field that no longer exists. Other files may still read `tracker` or `tracer` off these classes through package-private access. A compile will catch them, and I still need to check the rest of the project for stray references.

The edge cases are about not altering behaviour while touching every call site. Every null guard must keep the same conjunction of checks, with only the identifier swapped. The CONTEXT_ID tag and the "LocationEngineActivityService" tag must stay exactly as they are, because acquire and release pair up by tag. Order matters as well. The release in the detector's cleanup path must stay last, after passive detection and the scheduler have stopped. The release after `enqueueDelayed` must stay after it. The onRelease methods must still null the renamed field, so later calls hit the null guard and return early.

The local variable also shadows the field in every method that copies it under the same name. I must rename both consistently. If I renamed only the local, the guard would test one name and the call would use the other, and the build would not catch it. If a field were renamed without its local, a method could compile while reading a stale name. That can't happen here because the old field is gone, but I'll compile everything to confirm.

Tests should pin down that behaviour is unchanged rather than the name itself. During a stationary check, the wake lock is acquired with CONTEXT_ID before checkLocationSources and released after the quiet-check timeout is scheduled. StationaryCheckTask reacquires it. After release, the field is null and later messages do nothing. For ActivityDataService, onUpdate acquires and stop releases under the same tag. If acquires and releases balance per tag before the rename, they should balance the same way after it.